GridPoint's field names are misleading. It holds a quantized texture-coordinate position on an integer grid, plus the normalized float UV computed from that position. Yet its fields are named width/height and scaleX/scaleY, which suggest dimensions and scaling factors. Readers of the UV decoding code are misled. The names should say what the values really are.

GridPoint has three ints, width, height and flags, and width and height are the only things the constructors set. It also has two floats, scaleX and scaleY, that start at zero. In MaterialDecoder the ints are used as quantized UV grid positions: offsets are added to them, and they are combined with a parallelogram-style predictor (v1 + v2 − v3). computeTexPosition then turns them into normalized coordinates by adding half of uvQuantization and dividing by uvQuantization, storing the result in the float fields. MeshDecoder copies those floats into the uvs array. Nothing here is a width, height or scale, so the names are simply wrong.

I'm renaming the ints to gridU/gridV and the floats to u/v. I'm also updating the constructor parameters and the javadoc, which currently say "dimensions". This is purely a rename, so behaviour must not change. I have to update every access in MaterialDecoder and MeshDecoder, and I should search the project for any other users of the old field names. A test should check that decoded UV output stays the same.